Album-import request codes are hard-coded as bare integers across the app. This file uses 10044 for form recognition. Elsewhere there are 10045 for text recognition, 10021 for QR scanning, 10010 for single-image picks and 10049 for picture translation. Each launch site and its matching onActivityResult check repeat the same literal. That makes collisions between features hard to spot, and a typo in either place silently drops the result. The codes should be defined once in a shared place so that callers and result handlers refer to the same named values. Behaviour must stay unchanged.

Today FormOperateViewHelper starts the album picker through AlbumImportUtils with an ImportConfig built from the literal 10044. It does this from both a BaseFragment and a BaseActivity, with setIsCheckExistInApp(true) and setMaxNums(20). The two onActivityResult overloads then test for requestCode==10044 together with Activity.RESULT_OK before they run the AsynWrapViewHelper preprocessing. The code comments even warn that the launch code and the result check must match, and that warning is exactly the fragility I want to remove.

The fix is to refer everywhere to named constants in com.obrora.escore.ActivityRouterConstant. This file then uses REQUEST_FORMREG_IMAGE_IMPORT in all four places. I prefer a shared constants class to a private static final field in each helper. A private field would still scatter the numbers, and it would do nothing to show that CredPhotosPreviewActivity and ImageAddWatermarkActivity both use 10010 today. Keeping them in one class makes any overlap visible. Those two activities should share REQUEST_IMAGE, since each handles the result only in its own onActivityResult.

The constant has to keep the same numeric value, probably 10044, as before. That matters wherever some other code might still compare against the raw number, so I'll grep the project for leftover 10044, 10045, 10021, 10010 and 10049 literals and convert them too. The same treatment applies to CommonDocTextRegViewHelper, QrCodeMainFragment, ImageAddWatermarkActivity, CredPhotosPreviewActivity and MainHomeFragment, whose result handler for picture translation still needs a look. Nothing else changes: the config flags, the max count of 20 and the cancel path, where a non-RESULT_OK result does nothing, stay as they are.

A test should check that each constant equals the value its feature used before. It should also confirm that calling onActivityResult with that constant and RESULT_OK reaches the preprocessing path, while a different code or a cancelled result does not.